The class that holds the shared per-kit player lists is named Kits_2, which says nothing about its purpose. Give it a descriptive name that shows it handles kit selection. Every listener and kit command must keep working against the same shared lists.

Endermagel aliases the static list Kits_2.endermage in a field and checks a player's name against it to decide whether that player is an endermage. The class-level comment also names Kits_2. Many other listeners and command executors do the same for their own kits: poseidon, fisherman, worm, thor, phantom, stomper, kanga and others. The name Kits_2 reads like a leftover duplicate. I am renaming it to KitSelector rather than adding a wrapper or a forwarding alias, because that would keep two names for one thing.

The field keeps holding a reference to the same static ArrayList, so the behaviour does not change. In this file I need to update the import, the field initialiser and the Javadoc. Every other reference to Kits_2 across the project has to move in the same step, or the build breaks. Comments that say "same list object as" must also stay accurate. The class declaration itself also needs renaming, and I still need to check it. A test should confirm that a name added through a command such as Endermage's is seen by Endermagel, which shows both still share one list instance.